Several methods in the base DAO extension class assign a result to a local variable only to return it on the next line. Static analysis flags this pattern ("local variable is immediately returned"), and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour.

In BaseDaoExt, three methods store a value in a local and then return it. The typed queryPage overload puts the result of queryPage(entityClass, pageRequest, sql, values) into a raw Page. The single-row map query picks resultList.get(0), or a new ReflectMap when the list is empty. The list-of-maps query keeps convMapList(rsList, false) in resultList. None of these locals is used anywhere else. Returning each expression directly removes the clutter and the warning, and keeps the existing comments. Other utility classes have the same pattern, and it makes sense to clean them up in the same sweep.

Behaviour has to stay the same. The empty-result branch must still return an empty ReflectMap, never null, as its comment says. The map keys must still keep their underscores, because convMapList is still called with false. Dropping the raw Page local in queryPage should also clear an unchecked-assignment warning without changing the call. Existing tests should still pass. It is worth checking that an empty query still gives an empty ReflectMap.